Several identifiers in RuoloServer break the project's camelCase convention. The word after the first is left lowercase, as in persistiroster, persistinomivisualizzati and rinominaLocalmenteRetescoperta. The same pattern turns up in a few other objects around the codebase. These names are hard to read, they are easy to mistype, and they look wrong next to correctly cased neighbours such as nomiVisualizzatiPersistiti. I want them renamed to proper camelCase with no change in behaviour. One of them is a public function called from the networks screen, so every caller has to be updated so the project still builds.

In RuoloServer, persistiroster writes the roster, with idRete, id and nome per network, to preferences as a JSON array. persistinomivisualizzati does the same for the display-name aliases. Both are private. They are called from the alias assignment path, from rinominaLocalmenteRetescoperta, when a new device id is catalogued, from rimuoviDispositivo, and from the bulk merge that sets aggiunto. rinominaLocalmenteRetescoperta is public, and SchermataReti calls it when the user confirms a rename of a discovered network. The only thing wrong is the casing. "Roster", "Nomi", "Visualizzati" and the "S" in "Scoperta" should be capitalised.

This is a pure rename, so I'm not touching any logic. The comments about when the roster gets saved stay accurate: only on a new id, only when an entry was actually removed, only when something was added. The comment saying the alias is stored without a check against other aliases also still holds. I considered leaving the private helpers alone and renaming only the public function. That would leave the file half-fixed, though, and the private ones cost nothing to change because every call site is in this file. I'm also not adding deprecated aliases under the old public name. It's an app-internal object, and keeping both names would just preserve the inconsistency.

The same cleanup applies elsewhere. canonicaleBlocchi in GestoreIngressoRete becomes testoCanonicoBlocchi, along with its local variable. It is internal and referenced from RetiDiscoveryTest, so that test call has to move too. provainserisci in PubblicazioneFile becomes provaInserisci. In Strade, tipoRetesistema and classificatipo become tipoReteSistema and classificaTipo. I still need to search the whole project for any remaining references to the old names, including reflection-free string mentions in logs. The log detail strings in PubblicazioneFile don't name the function, so they don't need to change.

For tests, the compiler is the main check: any missed call site fails to build. Existing behaviour tests should pass unchanged. That includes the block-list proof test in RetiDiscoveryTest, which now goes through testoCanonicoBlocchi. It would be worth confirming that renaming a discovered network still updates both the persisted alias and the retiScoperte entry.